The names used around the connection buffer are inconsistent and hard to follow. The Bluetooth device list should mark its SPP links as kept open using wording that reads naturally in its own code, and its doc comment should describe the remote device source accurately. Behaviour must not change.

When BluetoothDeviceList2 builds an SppConnection for a device, it always turns on the keep-open flag on the link's buffer. It does this in both branches: when dev.client is null, and when the connection reuses the client's ProtocolLink buffer. Across the project the buffer methods are being renamed. ImSession, for example, now calls setKeepOpen where it called setEnabled. So in this class I want a call that says what keep-open means here: a link kept open is read again and again. I'm adding a thin open(boolean) on ConnectionWrapper that only forwards to setKeepOpen, so nothing changes at runtime. A separate flag or new logic would risk drifting from setKeepOpen, so I'm not taking that route.

Both branches need the same switch. I'm also fixing the doc comment so it says the remote device comes from the session buffer's name, not its connection. I still need to check that buffer really is a ConnectionWrapper at these call sites. A test should pin down that, after the slot is built, the buffer reports keep-open true in both branches.